TaskLinkHelper still imports ErrorReporter, ApkInstaller, DateUtils and the config manager from old package locations. The rest of the app now uses consolidated packages, so these stale imports can break the build or leave two copies of the same utility. Point this class at the shared versions.

TaskLinkHelper pulls ErrorReporter, ApkInstaller, DateUtils and ConfigManager from packages the sibling classes no longer use. The sibling files are moving to app.core.log.ErrorReporter, lib.common.device.ApkInstaller, app.common.DateUtils and app.core.AppConfigManager. The cause is probably a package consolidation that left this helper behind. Once those old packages go away, it stops compiling. The only call site that depends on the config manager is the link builder, which appends getInstance().getConfig().getWebBaseUrl(). That call switches to AppConfigManager. I'm assuming it exposes the same getInstance/getConfig/getWebBaseUrl chain, which still needs checking.

I'm keeping the change to import moves and the one renamed class, with no logic changes, so behaviour stays the same. The null user check, the params map and the URL encoding stay as they are. I still need to confirm that the new DateUtils and ErrorReporter have the same method signatures as the old ones wherever this file calls them. A test should check that the generated link still starts with the configured web base URL and still includes apps=6 and the user's authToken.